In UrlUtility, the private builders v1_Url, v2_Url and billing all name their local Uri.Builder "authUrl", though only some of them build authentication endpoints. That name misleads readers about what each helper returns. The local name should describe a general URL, with behavior left unchanged.

Each of the three private helpers creates a Uri.Builder, sets SCHEME and HOST, and appends a version segment. billing also appends BILLING. Each then returns the builder. The local variable is called authUrl in all three, which suggests authentication-specific logic when these are just generic base URLs. It probably came from copying one helper into another. I'll rename the local to url in each. It's a purely local identifier, so no callers or other files are affected. The chained calls and the returned value stay exactly the same.

I'm not restructuring the helpers, for example into one parameterized builder. The goal is readability of the names, and a refactor would widen the change. I'll also leave billing's odd indentation alone. No behavior changes, so no new test is strictly needed. Any existing checks on the URL strings produced by the public methods should still pass unchanged.